When a touch on a button widget is cancelled, for example because a parent view takes over the gesture, the button still runs its action as if it had been released. A cancelled gesture should only remove the pressed highlight and should not trigger the button's action.

In the onTouch handler of DefaultButtonWidget, ACTION_DOWN applies a colour overlay to the button's background and invalidates the view. ACTION_CANCEL has no body, so it falls through into the ACTION_UP case. That case checks isChekable and then does the release work. The comment above the switch says this outright: a cancelled gesture runs the same action as a release. So a scroll or other interception that cancels the touch still fires the action. I want cancel to undo only what DOWN did.

The smallest fix is to give ACTION_CANCEL its own body, ending the fall-through. It clears the colour filter on the Button's background, invalidates, and returns true, so every event is still consumed. I also need to rewrite the comment above the switch. A test should show that a down followed by a cancel removes the overlay and never reaches the checkable or release path, while a down followed by an up still behaves as it does now.